The battle scene code, and the battle screen that shares its hero popup, is full of explicit casts to BattleWindow on the hero, the monsters and the popup wherever their world, view, hp, side or stunned fields are touched. The casts add no type information but make every hit check, damage readout and hp bar line hard to read and easy to get wrong. I want them gone so the code reads plainly, with battles, respawns, hit effects and the demo popup behaving exactly as they do today. A few other needless casts elsewhere should go too.

Right now almost every access to a combatant's state in the battle scene goes through a cast like ((BattleWindow)this.monsters[i]).world or ((BattleWindow)this.hero).side. It shows up in the mass and special attack loops that pick a stun side by comparing world.position.x, in the damage number drawing above the hero, in the hp bar checks on hp[0], in respawn via world.resetWithData, in the hit and stun dispatch, in the push-apart code that calls world.setX, in getHeroRect, in setting up the Effect views for the hero and the missile monsters (types 3, 6 and 10), and in teardown where view is cleared before System.gc(). The battle screen does the same with popup.

Because the same fields are read without any cast in neighbouring lines, for example this.monsters[i].state and this.monsters[i].rangedFlag, and hero is assigned a new Hero directly, the declared types of these fields are probably already BattleWindow or a subclass of it. So each cast is either a no-op or an upcast, and the fields are reachable through the declared type. The cast is noise rather than a conversion that matters.

The one way removing such a cast could change behaviour in Java is field hiding: field access is resolved by the static type, so if Hero or the monster class redeclared world, view, hp, side or stunned, the cast would currently pick the BattleWindow copy and dropping it would switch to the subclass copy. Before I strip anything I still need to check the Hero and monster classes for any field with one of those names. If there is one, the right move is to remove the duplicate field, not keep the cast. I prefer removing the casts over alternatives such as adding accessor methods on BattleWindow, because accessors would grow the API and touch far more code for no gain. Plain field access matches how the rest of these classes already read state.

Two related spots elsewhere get the same treatment. In the canvas setup, canvasWidth and canvasHeight are given (short) 176 and (short) 208; assigning the constants directly is fine whatever the field type is, since a constant that fits is narrowed implicitly, so the values stay 176 and 208. The saveRecord(0, (SaveData) null) call needs a look first: if saveRecord has an overload whose second parameter is another reference type, a bare null would be ambiguous and fail to compile, so I need to confirm there is only one matching signature before dropping that cast. In the battle screen, getPlayerData().hp[i] likewise relies on getPlayerData's return type exposing hp.

Edge cases are mostly about nulls and order, and those stay as they are. Teardown still checks monsters[i].view before nulling it, and the separate monsters[i] != null check still comes after that dereference, so the same ordering holds. The respawn path still uses Midlet.random(0, 4) and the same spawnPoints lookup, and the side calculation still yields 1 when the monster is left of the hero.

For verification, a clean compile is the first gate, and it would catch ambiguity or a missing field. After that I want a short battle run that pins down unchanged behaviour: damage digits drawn at the same offsets above the hero, hp bars including the zero-hp marker, mass attack hit effects placed 75 px above each running monster, missile monsters getting a single Effect view across respawns, the overlap push to 15 px either side of the hero, and the battle screen popup positions and skill demo.